The track info callback changes the activity's state through small static helpers on Audio83091, and each helper hides a single field write. That makes it hard to see what the callback actually resets when metadata arrives. The helpers should go and the callback should set those fields directly, with no change in behaviour.

Today onMetadataLoaded removes dialog 3 and calls Audio83091.clearLoadingState, fills the info fields, then calls applyTrackInfo. It sets showingTrackInfo and calls resetTrackInfo before showDialog(2). Read together with the other callbacks, those helpers probably only clear infoTask, set infoScrollY to 0, and clear pendingTrackItem. I want each write done in place, as infoTask = null, infoScrollY = 0 and pendingTrackItem = null, at the same points in the same order. The helper names suggest more than one assignment, and that makes the order hard to check. The fallback runnable, the load-cancel listener and MetadataLoadCallbackB get the same treatment. In the fallback the reset runs before the fields are filled, while this callback resets after. I keep that difference as it is, and since both happen before showDialog(2) it shouldn't matter.

The fields must be reachable from this class, so they can't be private in the activity. That still needs a look. If any other caller still uses the static helpers, those helpers have to stay. A test should check that after onMetadataLoaded, infoTask and pendingTrackItem are null, infoScrollY is 0 and showingTrackInfo is true. It should also check that title and description come from the item, and that a null result leaves artist, album and year empty.